Downloading the latest master data pulls every reference table (items, variants, selections, promos and so on) but never refreshes the city list. Devices keep stale or empty city data until something else happens to fetch it. The city table should be refreshed as part of the same master data download, listed alongside the other tables with the label "City", so that it stays current.

GetLatestMasterDataUseCase builds a list of label-to-flow pairs, and collecting each flow downloads and stores one table. Every entry today calls a repository's getLatest method directly, ending with "Promo" from promoRepository.getLatestPromo(). Nothing in that list covers cities. City fetching already lives in GetLatestCityUseCase in the common use case package, so that is the piece to reuse.

I could inject the city repository and call it directly to match the other entries. But the existing use case probably wraps the fetch and store logic, so calling the repository myself risks drifting from it. Instead I inject GetLatestCityUseCase into the constructor and add "City" to getLatestCityUseCase(false) as the last pair. I still need to confirm what the boolean controls. Passing false should mean a plain refresh rather than whatever alternate path true selects. I also have to check that it returns a Flow of Resource that fits Resource<Any?>. Hilt should resolve the new dependency if the use case is injectable. A test should check that the list now ends with a "City" entry and that the city use case is invoked with false.